The line-wrapping helper in AutoFitTextView is hard to follow because its local collections carry meaningless names like arrayList, arrayList2 and it2. Nothing tells a reader which list holds the hyphen-split tokens and which holds the finished lines. Rename these locals to say what they hold, so the wrapping logic reads clearly. Splitting, wrapping and the returned lines must behave exactly as they do now. Other helpers in the app are getting the same cleanup.

The method splits the input string on spaces. It breaks any word containing hyphens into parts, keeping a trailing "-" on every part except the last, and collects these into one list. It then walks that list with a second iterator and builds a candidate line from the current line and the next token. When the candidate exceeds the width, it pushes the current line into a second list and starts a new line with the token. The guard on line.length() keeps an empty line from being added when the first token alone is too wide. A final flush adds whatever remains, and the second list is returned. The logic is fine. Only the names are opaque: arrayList, arrayList2, it2.

I'm renaming locals only. The first list becomes tokens, which matches the existing comment about tokens. The second becomes lines, and it2 becomes tokenIterator. I'm not restructuring the loops into for-each or touching words, it, line, candidate or the length checks. Keeping the change purely lexical makes it easy to verify, and it matches the parallel renames elsewhere, such as hashMap to headers and jSONObject to json. Every reference must be updated in the same pass, including the final return. A test should pin current behaviour so the rename can't drift. "well-known fact" should yield the tokens "well-", "known", "fact". A token wider than the maximum width should land alone without an empty line before it. The trailing line should always be flushed.